The order header screen ignores several customer settings when a customer is picked for a new order. The customer's integration note isn't shown, and neither are their goals, even when those options are on. A customer with a single allowed delivery address doesn't get it filled in when address suggestion is enabled. The price-list button stays locked for a customer whose list is blocked but who has additional lists to choose from. The credit-limit display updates even when credit checking is off. The order note accepts text past the configured character limit. All of these should follow the configuration.

Right now, picking a customer runs a fixed sequence. It fills the sales division when the customer has one, then calls ajustarBloqueiosDoCliente, refreshes the freight policies, recalculates the items, calls atualizarLimiteDeCredito and fires aoAlterarCampo(CampoPedido.CLIENTE). After that the inactive-customer validations run. Nothing in that sequence looks at the integration note, the goals screen or delivery addresses. atualizarLimiteDeCredito only checks that a customer exists, so the credit text refreshes even with the credit-limit check disabled. I'll add the isHabilitadoLimiteDeCredito() condition to that guard and update its doc comment to match.

The lock logic disables btnDescListaPreco whenever there is a customer and isBloquearListaPreco() is true. That is too strict: a locked list should still let the seller choose among the customer's additional lists. So the button should stay enabled when the customer reports temListasDePrecoAdicionais(). I'll put a short comment there, because the triple condition is easy to misread. I'm assuming that method exists on Cliente and reflects the synced listaPrecosAdicionais field, which I still need to confirm.

The integration note and goals go right after the existing refresh calls. cliente.abreObservacaoIntegracaoClienteSeNecessario(this) probably checks its own setting and opens the "Observação" dialog. If ConfiguracoesAdicionais.isExibirMetaClienteEmissaoPedido() is on, I start actListaMetaCliente with the customer code in its COD_CLIENTE extra. I'm reusing the existing helper and screen rather than building a second dialog here, so the order screen behaves the same as wherever those are already used.

For the address I'll write a small private method, sugerirEnderecoEntrega. It returns early when selecionarEnderecosAutomaticamente() is 0. Otherwise it opens a Realm through RealmUtils in a try-with-resources block, so the instance always closes. It lists active addresses through EnderecoEntrega.listarAtivosDoIdClienteComFiltroParaValidacoes, using a FiltroEnderecoEntrega with an empty typed filter, the customer's unique id, the selected seller's code and the order's branch. I chose the validation-oriented query on purpose: the suggestion must never pick an address that validation would reject later. Only when exactly one address comes back does it set the address on the original order and call preencherEnderecoEntrega. With none or several, the seller still chooses. I call it before ajustarBloqueiosDoCliente, so the address is in place before the freight policies refresh. One thing to check is whether preencherEnderecoEntrega still works correctly after the Realm closes. It receives only the unique id, so it probably reloads the record itself.

For the note limit, I'll put a LengthFilter sized by getQtdeCaracteresNaObservacaoPedido() on edtObservacao during setup, next to the other view initialisation. That clips both typed and pasted text. Checking the length at save time would let the field hold text that is later refused.

The test should set up a customer with an integration note, the goals and address-suggestion settings on, a locked price list with one additional list, and a note limit of 10. On a new order it should assert that the dialog is titled "Observação" and that the next started activity is actListaMetaCliente with COD_CLIENTE "1". It should also check that the single address's unique id lands on the original order, that btnDescListaPreco is enabled, and that setting "Entregar pela manhã" on the note leaves "Entregar p".